AmarCommonItem ignores white when it is chosen as the text colour or background colour for either the left or right label. A configured white therefore never shows up, which makes the widget hard to use on coloured or dark rows. Separately, changing the right text's end margin or the divider margin in code at runtime often has no visible effect until something else forces a relayout. Any valid colour, white included, should be applied, and margin changes made from code should show up straight away.

When the item is set up, leftTextColor, leftTextBgColor, rightTextColor and rightTextBgColor are each applied only if they differ from -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the sentinel meant to say "not configured" blocks exactly one real colour, and a user who asks for white gets the TextView's existing colour instead. The text-size check against -1f and the drawable-padding check against -1 do not share this problem, since -1 is not a size a user would sensibly pick, so I leave those alone.

The simplest fix is to always call setTextColor and setBackgroundColor with the stored value. The other route the code suggests is a different sentinel, but every int is a valid ARGB colour, so no sentinel is free. The edge case is the default: if these fields fall back to -1 when the attribute is missing, the labels would now turn white. I still need to check where the fields are read from the attributes and make sure the defaults are real colours, probably a dark text colour and transparent for the background. A test should set white explicitly and check that it sticks, and also check that an item with no colour attributes keeps its intended look.

The second problem is in two setters. One converts rightTextMarginEnd from dp and writes it into rightTv's MarginLayoutParams.rightMargin; the other writes viewDividerMargin into leftTv's top and bottom margins. Changing layout params in place does not trigger a layout pass, so the new values can stay invisible. Calling requestLayout on the affected TextView after the write fixes this. In the divider setter that call belongs inside the existing -1f check, because nothing changes when the check fails.